On the error screen in SelfServiceFlowActivity, the button labelled "Sign out" is held in a local called `switchAccount`, although it signs the user out. The variable name should match the button's label and action so readers are not misled. Behaviour must not change.

Today `showError` builds the page from the logo, the message text (ink colour when informational, the error colour otherwise), a "Retry" button that calls `load()`, and a secondary button labelled "Sign out" whose click calls `signOut(false)`. That last button sits in a local named `switchAccount`. The name suggests an account-switching flow, which the button does not offer. It likely survives from an older label, and it makes the method harder to read.

I am only renaming the local to `signOutButton`, which matches its label and what it does. I could change the label to suit the old name instead, but that would change what users see, and "Sign out" describes `signOut(false)` correctly. The variable is local to this one-line method, so nothing else in the file or project refers to it and no other edits are needed. The label, the listener, the view order and the colours all stay the same, so no new test is needed. Any existing UI test that finds the button by its "Sign out" text keeps passing.